The site screen test checks that the server's line between 张工's and 李工's points reaches the phone, but it never checks that the plan actually draws anything for those two points. A regression that stops marking the current point and its linked point would go unnoticed, because the test only counts stored lines and never looks at the rendered view. Both ends of the seeded line should be visibly marked on the drawn plan when the site screen opens, and the test should fail if either marker is missing.

Today the site test opens the site through StandScreens.openSite and waits until DbService reports exactly one undeleted line for project 5001. After that it goes on to add a point, save, and tap edit project. Nothing in it inspects the pixels of the plan, so the test can't tell whether the draw view marks the two ends of that line. 张工's point already has a constant, StandScreens.ZHANG_STAND. 李工's point has none, so I'll add a private constant here holding its uuid from the seed in stubs/backend/seed_sites.json.

The test runs under GraphicsMode NATIVE, so real drawing works. That lets me render the view instead of only checking model state. My plan is to fetch the activity's mDrawView, a CrossPicDrawPicView, with ReflectionHelpers. I draw it into a fresh ARGB_8888 bitmap the size of the view, then look at the region where the point sits. StandScreens.drawnPoint already returns the drawn point, and its matrixRegion gives bounds in plan coordinates. Those bounds have to be mapped through the view's scaleTransMatrix, also read by reflection, to land in screen pixels; without that mapping I'd be sampling the wrong spot whenever the plan is scaled or panned. An alternative is checking a flag on the point object. That would only repeat what the code believes it did rather than what is on screen, so I prefer counting pixels.

The check counts pixels that are exactly Color.BLACK inside the mapped box and treats the point as marked when there are more than 100. The threshold keeps stray dark anti-aliased pixels or label text from passing by accident, though it is probably tied to the marker's size and style. If the marker colour changes, this will need revisiting. The loop runs from the truncated left/top up to the right/bottom bounds, so it stays inside the box. It could still reach outside the bitmap if a point's box falls partly off-view, and that case may need a look if it ever appears.

Both assertions belong right after the wait for the line to arrive, before the test starts changing the plan. They pin down that the current point and the point linked to it both get the marker. Other tests in this batch move toward rendered checks the same way, for example the thumbnail colour check in the pictures test, which fits this approach.